The share-menu callback for the in-app web view, and a number of small listeners and callbacks around it, start almost every method by copying the held activity into a local variable of the same name. One method copies it twice under two different declared types. These copies add noise without adding meaning, and the mismatched types in the report action make a reader wonder whether a different object is involved. The methods should read the held activity directly, and what every menu action does, and in what order, should stay exactly as it is.

Right now each action in ShareMenuCallback (onShare, onCopy, onFavorite, onNotify, onSearch, onForward, onDelete, onMore, onSave) opens with a local `WebViewActivity activity = this.activity;` and then works only with that local. Because the local has the same name as the field, it shadows the field and holds the same reference. onReport is the odd one. It declares the local as ActionBackActivity, reads `activity.context` for the clipboard, and then reads `this.activity.getCurrentUrl()` through the field anyway. After that it makes a third alias, `Activity hostActivity`, just to build the toast. All of these copies point at one object, so the varied types only suggest a difference that isn't there.

I'll delete the locals and let the unqualified name `activity` resolve to the field. In most methods that is the least edit, because the later code already says `activity` and doesn't need touching. In onReport the clipboard line keeps `activity.context` and the URL read through `this.activity` stays. The toast now uses `this.activity` for both the context and the string lookup, where it used to go through hostActivity. I could have rewritten every use as `this.activity`, but that would touch many more lines for no gain. I'll apply the same cleanup to the sibling classes (ConfirmSelectClickListener, ReleaseClickListener, AlertClickListener, ShareClickListener, ReportCallback, ListCallback, UploadChoiceCallback, PermissionTask and the item-click listeners) so they are all written the same way.

This only holds if the field never changes while a method runs. The field is probably assigned once in the constructor, but I still need to check whether it is final and never reassigned. Lambdas and inner classes such as the one in ListCallback will now capture `this` and read the field, where before they captured the local. If the field is stable, that makes no difference. The null handling stays as it is: onSave still checks `activity != null`, and the actions that call `Objects.requireNonNull(activity)` keep those calls in the same place. The unused `tag` locals are a separate matter, and I'm leaving them alone here.

Tests should confirm that nothing observable changes. onReport should still put the current URL on the clipboard and show the tip_alert_failure toast. onFavorite should still start SendShuoshuoActivity. onNotify should still show ReportDialog, and onSearch should still show FontSizeDialog on the activity's webView. onSave should still do nothing when the activity is null. The sibling listeners need the same kind of check: ConfirmSelectClickListener still shows its toast when nothing is selected, and still returns RESULT_OK with inviteId and inviteName when it doesn't show the dialog.